The image URL resolver lives in the navigation package even though search screens and other non-navigation code depend on it. It should move to a shared utility location. Group search should also route its keyword request through a reusable request, so the search logic can be exercised directly.

Right now GroupSearchViewModel imports resolveImageUrl from app.navigation, which ties profile code to navigation for what is really a generic helper. The helper picks the first non-blank of the preferred and fallback values, keeps full http(s) URLs, and joins paths to the configured COS base URL. That fits better in app.util, so the import here switches to the util version. The other call sites, and whatever still sits in app.navigation, still need a look. The search body calls groupApi.searchGroups with a keyword map inline inside requireData, and search is private, so a test cannot call it.

I'll make search internal, matching what FriendSearchViewModel is getting. I'll also move the request into a GroupSearchRequest built from the view model and the query, so the keyword handling lives in one place. The failure path stays as it is: a thrown error is logged with Timber and becomes an empty list, and the existing error field is kept. A test should pin down three things. Loading is set before the call. A failing request produces empty results rather than an error. The query reaches the request unchanged.